The recorder binder's method names don't match what they return. isActive reports pause state, isPaused reports whether recording is on, getChannelCount gives max amplitude, getLabel gives the file path, and setListener submits an action. Callers need names that say what each call does, so the controller reads clearly and is harder to misuse.

Right now the Recorder interface only makes sense through its doc comment, which maps each misleading name to its real meaning. In RecorderService's RecorderBinder, isActive returns the recorder's isPaused, isPaused returns isRecording, getChannelCount returns maxAmplitude, getLabel returns filePath, and setListener dispatches a RecorderAction through commandHandler. The values are correct. Only the names are wrong, and that invites a caller to ask isPaused and get the recording flag. I'll rename each method to match its value: sendAction, isPaused, isRecording, getMaxAmplitude and getFilePath. I'll keep getStartTime and getDuration as they are, and leave the null fallbacks unchanged.

The renames reuse the name isPaused with a different meaning. Every call site has to move together, or an old isPaused call will compile and quietly read the pause flag. In RecordingController I'll update each getter and each sendAction call. I also need to fix the interface's doc comment and the controller's comment that mentions setListener. Any other implementers or callers of Recorder probably exist and still need a look. A test should check that isPaused and isRecording each return their own recorder flag, and that getMaxAmplitude and getFilePath return the recorder's values.